The coupon screen fills the cart's cartId and userId from address fields that no longer match the address model the cart code now uses elsewhere. Coupon apply and remove should identify the cart the same way the cart screen and cart adapter do, so those requests stay consistent.

In sendCouponRequest, the code currently sets cart.cartId to address.addressId and cart.userId to address.customerId. It does this before the request and again on the returned cartBean, because that bean replaces the cart. The cart fragment and cart adapter are moving to a single mapping: cartId comes from address.id and userId from address.zipcode. So the coupon screen has to follow the same mapping, or coupon requests would carry identifiers different from every other cart call. I'll switch both assignment sites together, since the returned bean overwrites the cart and would otherwise revert to the old values. The doc comment should then say pincode instead of customerId.

The address still needs to be non-null here, because nothing guards it. The payment mode logic and the rebuilding of the promotion lists stay as they are. A test should check that after a successful response the cart's cartId and userId equal the address id and zipcode. It should check the same for the outgoing request.